DoorHandingFragment inflates its layout by passing a bare integer resource ID to inflateView. A raw number says nothing about which layout it means, and it silently points at the wrong resource once IDs are renumbered. The fragment should refer to its layout by its symbolic resource name.

Right now onCreateView in DoorHandingFragment calls inflateView with the literal 2131558562 and the viewModel. That number is whatever the resource compiler assigned the layout on one build. Generated IDs are not stable across builds, so adding or removing a layout can make this fragment inflate something else, and nothing at compile time would catch it. It also leaves readers unable to tell which layout is meant without looking it up.

The fix is to import com.amazon.cosmos.R and pass R.layout.fragment_door_handing. Defining a local constant would still hard-code the number, so I'm not doing that. The same cleanup is happening across the sibling fragments, such as DenaliLockPairFragment and PrimeRequiredFragment. I still need to confirm that fragment_door_handing exists and binds to this fragment's viewModel type. A simple fragment launch test should check that the inflated root comes from that layout and that the binding is non-null.